The settings-layout binding classes, starting with the one for the search-settings LinearLayout, can only be built through their constructor, so callers must look up each child view by hand. There should be a way to bind an already-inflated root view, and it should fail clearly when an expected child is missing.

Today LinearSettingBinding holds the root LinearLayout and two children: a SettingItem for the search engine entry and a SettingItemSwitch for the hidden-apps toggle. There is no static entry point that takes an inflated View and wires up those fields. Without one, each caller has to repeat the lookups and decide how to handle a null. That spreads layout knowledge around, and a missing id turns into a vague NullPointerException somewhere later.

I'll add a static bind(View) that uses ViewBindings.findChildViewById for R.id.search_engine_item and R.id.search_hidden_apps_switch, in that order. The first one that comes back null throws a NullPointerException whose message includes the resource name from getResourceName. The root is then cast to LinearLayout, so a root of any other type fails on the cast. The sibling binding classes get the same method. A test should check that a complete layout binds both fields, and that removing either id throws with that id's resource name in the message.